Several lambda and function parameters in the metronome UI code have vague or wrong names. The DiscFragment thumb-sizing block names its layout params `access`, and a misspelled `bmpSelect` callback sits among them. These names mislead readers. Rename them for clarity without changing any behavior.

In DiscFragment, the thumb-sizing code casts the bpmThumb's layoutParams to ConstraintLayout.LayoutParams. It then sets width, height and circleRadius inside an `also` block whose lambda parameter is called `access`. That name says nothing about the object. The outer lambda already uses `it` for the measured view, so I keep a named parameter rather than a second `it`, to avoid shadowing. Calling it `params` makes it plain what is being changed. The arithmetic stays exactly as it is: the thumb size derives from width / 275.5 * 33, and the radius factor is unchanged.

This is part of a wider naming cleanup. PointerFragment's setBpm takes `bpm` instead of `it`. MetronomeFragment uses `bpmSelect` and names its event parameter `event`. Renaming `bmpSelect` means the property in the bpm layout view has to be renamed too, and every caller needs updating, so I still need to search for other uses. No behavior changes, so a compile and a quick visual check of the thumb placement are enough.